The order list adapter still has naming left over from a car list. Its constructor takes its order list under the parameter name `carList`, and the local holding an order's status in `onBindViewHolder` is called `OrderStatus`. That capital letter breaks Java convention and reads like a type. The offers adapter has the same leftover names. Anyone reading these adapters is misled about what data they hold. The goal is to rename these to match what they hold, with no change to behaviour, so the adapters are easier to read and maintain.

In `OrderRecyclerAdapter` the constructor takes a `List<ViewOrder>` named `carList` and assigns it to `orderList`. That name was probably carried over from a car adapter, and it no longer describes the data. In `onBindViewHolder` the status from `getOrderStautsID()` goes into a local called `OrderStatus`. That name is upper camel case, which in Java reads like a class. The branches compare it against 7 for complete and 4 or 6 for cancelled, and the comment above them says the same.

I'll rename the parameter to `orderList` and keep the `this.` qualifier, so it still assigns to the field and does not shadow it into a self-assignment. I'll rename the local to `orderStatus` and update every comparison that uses it. The conditions and the visibility toggles stay exactly as they are.

The `getOrderStautsID` typo lives on `ViewOrder`. Fixing it would touch the model and every caller, so that belongs in a separate change. `OffersRecyclerAdapter` gets the same cleanup: its `carList` parameter and its `txtCarModel`/`txtPainting` holder fields become offer names. The view IDs they bind to stay the same.

Nothing should change at runtime. The check is a build plus a quick look that the order list still shows the complete, cancelled and in-progress labels for statuses 7, 4/6 and the rest. It is also worth confirming that the offer name and ID land in the same views as before.